MFClassic keeps its MifareClassic handle, UID and NfcA object as static fields. That means every instance shares one tag state. When a second card is detected, or when the type check simply runs on a tag, the state of an existing MFClassic object is silently overwritten, and it may then report the wrong UID or talk to the wrong tag. Each MFClassic object should own the handles and UID of the tag it was created for. A type check should not have side effects.

Right now mifareClassic, uid and nfcA are static fields on MFClassic. The constructor writes MFClassic.mifareClassic. The factory path assigns nfcA, uid and mifareClassic globally before it constructs the object. Even the tag-type check assigns nfcA as part of its null test. So an object created for one tag reads whatever tag was touched most recently. This is a real risk whenever two tags are handled in sequence or a check runs while an object is still in use. The fix is to make the three fields instance fields and have the constructor fill them. The constructor derives nfcA via NfcA.get on mfClassic.getTag() and the UID from getTag().getId(), so every instance is fully determined by the MifareClassic it receives. The factory then works with locals and leaves state alone. The type check only tests NfcA.get(tag) for null.

One edge case: the constructor now calls getTag() on the argument, so a null MifareClassic fails there. It would already have failed on getSectorCount(), so that behaviour changes little. Other code that read MFClassic.uid, MFClassic.nfcA or MFClassic.mifareClassic statically, probably in the same package, needs to move to the instance, and I still need to check for it. A test should create two MFClassic objects for different mock tags and assert that each keeps its own UID. It should also confirm that running the type check on another tag does not change an existing object.